Every Robolectric test class in the app's test suite carries its own identical private copy of the helper that pumps the main looper until a condition holds or a timeout passes. Keep one shared copy so that the tests stay consistent and a fix applies everywhere at once.

JsBridgeTest, like ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest, defines a private idleUntil(ms = 5000, done). The helper loops until done() is true or the deadline passes. Each pass idles the main looper through shadowOf and then sleeps 50 ms, and one last idle runs at the end. All the copies are the same. That duplication is the only problem here; the behaviour itself is fine. I am moving the function to a top-level idleUntil in the com.dorvarex.velsanor package, with the same signature and default, and each test then imports it. I am not using a base test class because these classes already differ in their setup and teardown, and a plain top-level function is simpler than changing every class's parent.

In this file the class body then only loses the private function. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look before removing anything. The shared helper is also a natural home for awaitLaunchTasks. No new test is needed: the existing tests that call idleUntil already cover it.